Several fragments and views call framework methods through short, unclear names (Za, Fa, m, o, a and similar) where the standard Fragment lifecycle and DialogFragment calls are meant. In the active-loan screen this covers the start hook that stops the SIM toolkit overlay service, the tag checks that route dialog results, and the setup of the missing-email dialog. The code is hard to read and review, and it is easy to misread which lifecycle step runs what. The wanted outcome is that these screens use the standard, self-describing framework names, with behaviour left as it is.

Today ActiveLoanFragment overrides a method called Za. It calls super.Za() and then stops SimToolkitOverlayService, and its comment describes that as running every time Za runs. The dialog-result handler compares currentDialog.Fa() with "repaymentInstructionsUrlDialog", "overlayPermissionDialog" and "addEmailDialog" to decide what to do, then clears currentDialog. The missing-email flow builds a StyledMessageDialogFragment and calls m(args), o(false) and a(getParentFragmentManager(), "addEmailDialog"). From how they are used, these are onStart, getTag, setArguments, setCancelable and show. I will write them under those names so the lifecycle step and the dialog setup are plain to read.

I can't just search and replace the letters. The same short name means different things in different classes. In ViewAccountDetailsFragment the start hook is w1 and the create hook is c. In CreateAccountDetailsFragment, g sets arguments and a sets the target fragment. In CameraFragment, a sets a dialog message. Here, a on a DialogFragment is show. So I map each call by its receiver type and argument shape, and I go through the other fragments and views that use these calls one by one. The tag strings must stay exactly as they are. The comment says the "addEmailDialog" tag passed to show has to match the check in the result handler, or the add-email step never opens. The comment above the start hook still mentions Za, so it probably needs a wording touch too.

A test should check three things. First, starting the fragment stops the overlay service, with or without it having been started. Second, each of the three dialog tags routes to its action exactly once, and a repeated result does nothing because currentDialog is cleared. Third, the missing-email dialog is shown with its arguments, is not cancelable, and carries the "addEmailDialog" tag.